In the category list adapter of MultiQuestionActivity, the getView code uses single-letter locals `i` and `t` for the category icon and label views. These are hard to read, and `i` looks like a loop index. Give them descriptive names so the adapter is easier to follow. Behaviour must not change.

The adapter's getView inflates c_inflater_question_category_item when convertView is null. It then looks up the icon ImageView and the name TextView into locals called `i` and `t`. ImageLoader loads c.CategoryIcon into the first, and setText puts c.CategoryName into the second. Nothing is broken. The names are just cryptic, and `i` reads like a loop index. The same clean-up is going through other screens too, with renames such as temp to extraLabels and amWillSent to answerJson. So I want this one to match that style.

I'll rename the two locals to `icon` and `text`. They stay final, keep the same casts and findViewById ids, and are used the same way. I'm leaving `c` for the category as it is, to keep the scope narrow. Both names are only used inside this one method, so nothing else needs to change. There is no new behaviour to test. Compiling is enough, plus a quick look to check that category icons and names still appear in the list.